The story screen has three problems. Clearing the history leaves the old list showing on this screen, even though the main screen is told to reload. When one incoming packet holds several old-protocol records, they can end up fighting over the same free slot. The month view also shows records from the same month of other years. The cleared list should disappear at once, every record should keep its own slot, and a month view should show only that month and year.

The clear handler in StoryActivity writes -1 into every story_unix slot and applies the edit. It then broadcasts reload_story to MainActivity, but nothing tells this screen its data changed. The polling timer already reloads the list whenever isNewData is set, so I only need to set that flag after the clear. Adding a separate refresh path would be redundant.

In oldProtocolStoryToPreferences, the slot scan reads sPref for the first story_unix that is -1, calls putLong and putInt, and relies on a later apply. For the next record of the same packet, sPref probably still reports that slot as free, so two records can land in one slot. Calling ed.apply() right after the write, inside the loop, lets the next scan see the slot as taken. The full-slots case and the same-unix-and-code case still write nothing.

The month filter compares only Calendar.MONTH, so a record from January of another year counts as this January. I'll also require that Calendar.YEAR matches calendarMonth. The fragment and the diagnostic screens get the same fix.

Tests should check three things. A packet of two new records fills two consecutive slots. A record from the same month of the previous year stays out of the month view. After a clear, this screen's list empties on the next timer tick.